The blob-detection code is full of misspelled and cryptic local and field names: `mUperBound`, `dilatekenel`/`erodekenel`, `sss`, `Aera`, `RotatRect`, `ROiImage`, `prydowntimes`, and a pixel array called `scaler` that is easily confused with OpenCV's `Scalar`. The same typos appear in the sibling detector and urine-check classes, so the same idea is spelled differently depending on where you look. This makes the code hard to read and search. I want these names corrected and made consistent across the detector classes, with no change at all to detection behaviour.

The present code in NewColorBlobDetector builds an HSV range from a picked colour into `mLowerBound` and `mUperBound`. When the hue does not wrap, it thresholds with `Core.inRange`. When it does wrap, it ORs two masks. It then dilates and erodes with 3×3 structuring elements stored in `dilatekenel` and `erodekenel`, sized by a `Size` named `sss`. Contours are filtered by an area fraction computed from `Aera` and by a long/short ratio taken from a `RotatedRect` called `RotatRect`. Later it thresholds an ROI named `ROiImage`. `Adjustposition` downsamples by a count held in `prydowntimes` and reads a pixel into `double[] scaler`. None of these names is wrong for the compiler, but most are misspellings ("Uper", "kenel", "Aera", "pryDown") or say nothing ("sss"). `scaler` is especially misleading because it sits next to real `Scalar` objects built from its values.

The need is readability and searchability. ColorDetector and UrineCheck carry the same idioms with the same typos. Someone grepping for "UpperBound" or "Kernel" misses most of the places these things live. `Adjustposition` already declares a local `mUpperBound` spelled correctly while the field is `mUperBound`, so both spellings exist side by side.

I am going with straight renames to conventional camelCase: `mUpperBound`, `kernelSize`, `dilateKernel`, `erodeKernel`, `area`, `rotatedRect`, `roiImage`, `pyrDownTimes`, `pixel`. I apply the same choices in the sibling classes so one name means one thing everywhere. I deliberately stop at names that are misspelled or meaningless. `Ap`, `Hcw`, `TempImage`, `PositionPoint` and the capitalised method names stay as they are. Renaming those would widen the change without fixing an actual typo, and making names capitalised consistently is a separate job. I am also not touching any logic, constants, loop counts or kernel shapes, even where the classes differ. For example, UrineCheck uses a `MORPH_RECT` dilate kernel where this class uses `MORPH_CROSS`, and UrineCheck has different pyrDown thresholds. Those may deserve their own look, but not here.

The one edge case worth checking is name collision. Renaming the field to `mUpperBound` gives it the same name as the local in `Adjustposition`. That method is static and the field is an instance field, so the local can only ever refer to itself. The locals `mLowerBound` and `mUpperBound` there already shadowed the field names in spirit, and the new names change nothing the method can see. Inside the non-static methods no local of that name exists, so every `mUpperBound` there resolves to the field as before. `area`, `rotatedRect` and `roiImage` are distinct names, so they don't clash with each other either. I also update the Chinese comment on the `submat` line that names the ROI variable, so it keeps matching the code.

Beyond this file, the matching renames in ColorDetector (`mUpperBound`, `rotatedRect`) and UrineCheck (`pyrDownTimes`, `pixel`, `kernelSize`, the kernels) go with it. The fields are private and the renamed items are locals, so no external callers should be affected. I will still search the project for any reflective or string-based references to the old names to be sure.

Since this is behaviour-neutral, a test should pin down exactly that. First, the project compiles. Second, for a fixed input image and chosen colour index, the masks, the detected left and right box lists and the centre points are identical before and after. A wrapped-hue case should exercise the two-mask branch, and images over the width thresholds in `Adjustposition` should cover the downsampling paths, since those are where the renamed counters and bounds are used.